When the system recreates the new-pursuer dialog, for example after a rotation or after the app was in the background, the pages come back with no pursuer item behind them. They can crash or show nothing, and closing or acting on a page no longer reaches the dialog. After recreation, the dialog should show the same pursuers as before, in the same order, with close and action working as on first display.

Today ShowNewWoorDialog holds its pursuers in a private woorList that starts empty and is only filled from outside, probably through setWoorList, before the dialog is shown. Each page is a NewWoorFragment built with its FollowItem and given the dialog as close and action listener. None of this survives recreation. The restored dialog has an empty list, and the restored pages cannot be rebuilt because NewWoorFragment has no no-argument constructor. Even if they could be, onCreateView and onClick read woorItem without a null check.

Saving every FollowItem into the bundle would mean making it parcelable. Instead, in onCreate, when savedInstanceState is not null, I refill woorList from the follow data the center module keeps, ModuleHub.getCenterModule().getFollowData().goddess, since that is the answer the list came from. Each page gets an "index" argument. NewWoorFragment gets an empty constructor, and when woorItem is null it looks up its parent dialog, takes the item at that index, and registers the dialog as both listeners. woorList therefore becomes package-visible. Two things still need a look: whether the pager's fragments really have the dialog as parent fragment, and whether the follow data is still filled after the process is killed.

A test should recreate the dialog with several pursuers and check that each page shows the right item at the right position, and that close and action still reach the dialog.